There is no end-to-end test of the connect flow. The shared Robolectric test base cannot drive a connect at all, because Robolectric's default VPN service asks for system consent on every connect, as if permission had never been granted. It is also hard to count how many times an ad or log request was sent. When a wait times out, the failure message gives nothing to diagnose the cause. The base should let tests connect the way a returning user does, and report useful state when a wait fails.

Today AppTestBase resets static state in setup (lastConnectedServer, DataManager.Servers, Server_ID) and starts the fake Backend. It offers runUntil, which idles the main looper in steps of 100 ms and throws after 30 seconds. It also offers requested, which checks whether a request line was ever seen. Tapping the round button in MainActivity under Robolectric goes to the VPN consent path, because ShadowVpnService's prepare result is not null by default. So no test reaches the connected state unless it fakes the permission result each time. I'll call ShadowVpnService.setPrepareResult(null) in setup, meaning the permission is already held. A test that needs the consent path, like the new ConnectTest case, can set a prepare intent itself and reset it before delivering the result.

The connect test needs to check that exactly two ads were shown around a connect: the connecting ad and the connected ad. requested only answers yes or no, so I'm adding count(line), which counts matching entries. It synchronizes on Backend.requests while streaming, probably because the backend appends from another thread. I'm also adding a connect(main) helper that clicks R.id.frameButton and waits for UIHelper.connected. Several tests share that sequence. The force-disconnect test, for one, just needs to be connected and doesn't care how.

When runUntil times out, "timed out waiting for X" alone says nothing useful. I'll append the recorded requests, VpnServiceImpl.getCurrentState() and the latest ShadowDialog. That covers the usual reasons a connect stalls: a missing request, a stuck state, or an unexpected dialog. The tests should confirm that a connect ends in state 3813 with the connected title. They should confirm the consent intent and state 4329 when permission is missing, and that the ad count rises by exactly two.